The technology flops-rate bonus does not raise a CPU upgrade's gain exactly once. Both the flops actually added and the "+N PFlops" preview on the upgrade screen should include the rate once, and the preview should read the same after reopening the screen.

With sPref_TechnoSetRateFlopsCPU at 10, one CPU upgrade from the starting state should raise sPref_FlopsMax from 20 to 86. The gain of 66 is probably a base of 60 plus 10%. The textViewGetCPU preview should show " +264 PFlops". I suspect the upgrade handler applies the percentage in more than one place. It may fold the rate into the gain when it computes it and again when it adds it, or it may build the preview from an already-raised number. That would make the refreshed label after a tap differ from what a freshly opened screen computes. The fix is to compute the raised gain in one place and use that single value for both the stored total and the preview, rather than patching each site.

The same logic probably sits in Loyal_computer's CPU upgrade button and Power_computer's chip button, so each needs the same fix and matching tests. The test here opens the screen with enough money and no chips, sets the rate, and taps button_cpu_up. It then pins the FlopsMax total, the preview text, and that the label right after the tap matches a newly built Computer screen.